The device analytics events sit under the name DeviceEvent2, and every tile and details screen imports that name. The clumsy numbered suffix should go so all call sites use DeviceEvent. What is reported for each event must stay exactly as it is.

This door sensor tile reports DEVICE_DETAILS through reportingManager.clickWithParamsOnScreen with the device kind value and ScreenTag.HOME_DASHBOARD, but only when serviceStatus is INSTALLED. The other tiles and details activities, including shutter, awning, motion, water leak and PelteTix, all import app.analytics.DeviceEvent2 too. The "2" says nothing, so the goal is to refer to DeviceEvent everywhere. The members used, DEVICE_DETAILS, DEVICE_MODIFICATION, CHANGE_NOTIFICATION_SETTINGS and WALL_SWITCH_CONFIGURE, keep their names. Only the import and the qualifier change. Arguments and call order stay untouched.

I rename the declaration itself rather than add a typealias, because an alias would keep both names in use. I still need to check whether a DeviceEvent already exists in app.analytics, since a clash there would break the build. I also need to look for any remaining DeviceEvent2 references in code I am not editing. The test to pin down is that each click still sends the same event identifier and parameters, so renaming the Kotlin symbol does not change the analytics name that is emitted.